Contact exposes its portrait URL, birth date and description under two names each, such as getPicUrl next to getPictureUrl. This invites inconsistent use across screens and presenters. We want a single accessor name per field, with every caller, including the goal-comment details screen, using it.

Today Contact keeps alias accessors. getPicUrl/setPicUrl mirror pictureUrl, getBirthday/setBirthday mirror birth, and getSignature/setSignature mirror description. In this activity the header loads the portrait through contact.getPicUrl(), and needsContactRefresh treats a null getPicUrl() as a reason to refetch. Once the aliases leave Contact, both calls have to move to getPictureUrl(). They return the same field, so behaviour stays the same, including the null check that triggers a refresh. I prefer renaming callers over keeping the aliases as deprecated wrappers, because the duplication is the problem itself.

Other callers need the same switch: GoalCommentActivity, GoalDetailsActivity, MilestoneDetailActivity, TopicDetailsPresenter and GoalCommentPresenter. I should also grep for any remaining getBirthday, getSignature or setPicUrl uses, and check whether serialization or JSON mapping relied on those setter names. A test should pin down that a contact with a null pictureUrl and a positive id still needs a refresh.